In IndexValueComposableB, the Compose modifier is typed as the unclear name `androidx.compose.ui.e_2`, both in the import and in the cast passed to `CardSurface.DrawSurface`. That makes the code hard to read and out of step with the rest of the code. It should use the real `androidx.compose.ui.Modifier` type instead.

Today IndexValueComposableB imports `androidx.compose.ui.e_2`. Its `invoke` switches on `classId`. Case 0 passes `value` as an AffirmCopy to `ApprovedPageKt.CopyText`. Every other case casts `value` to `e_2` and hands it to `CardSurface.DrawSurface`. The constructor's doc comment names `e_2` as well. The type is clearly the Compose modifier, but that name hides it and probably does not line up with what `DrawSurface` declares. Sibling classes such as IndexValueComposable, CopyPairComposable and ModifierCopyLambda are moving to `Modifier` at the same time, so this file has to follow or it will not fit with them.

I'll swap the import and the cast to `Modifier` and correct the doc comment. I won't use a fully qualified name here, because a plain import matches the nearby files in the same package. No behaviour changes: the branch on `classId`, the `updateChangedFlags(1)` argument and the `Unit` return all stay as they are. The main check is that the project compiles, which means I still need to confirm that `CardSurface.DrawSurface` takes a `Modifier`. A render test that sends a non-zero `classId` through this path would confirm the cast still works at runtime.